The routine that masks a unit's text is hard to follow. Its comment says the new value holds copies of the text, and its variable names suggest a "pool" and a "copy". It really builds a string of '*' characters. Readers should understand it correctly without tracing it.

The method first returns early if slots[6] is null. Otherwise it moves the current text from slots[6] into slots[5]. It then builds a new ByteText by appending the single byte 42 intSlots[0] times and stores the result in slots[6]. The loop runs while i < intSlots[0], so a zero or negative count gives an empty result. The comment calls slots[5] "the previous pool" and says the result holds copies of "the text". The locals are named pool and copy. Together these suggest the text itself is being repeated, when the output is a run of '*' bytes standing in for the plain text.

I'm keeping this to wording only. I'll rename the locals to masked and maskChar, and rewrite the comment to say that slots[5] keeps the plain text and that slots[6] becomes intSlots[0] copies of byte 42 ('*'). The comment will still note that the result is empty when the count is zero or negative. The control flow stays as it is. A test would pin down that slots[5] receives the original text, that slots[6] holds exactly intSlots[0] '*' bytes, and that a non-positive count leaves slots[6] empty.